Starting background work in ChildControlActivity and similar screens, services and listeners goes through `n3_2.q`, a helper with an unclear name that lives in an internal Google measurement package. Nobody can tell what it does. These coroutine launches should be plainly readable, with no dependence on another library's internals, and behave exactly as now.

Today, when `savedInstanceState` is null, ChildControlActivity takes the `BrowserListViewModel` and calls `n3_2.q` with its `viewModelScope`, two placeholders (`null` and `0`), a `ListFetcher`, and a trailing `3`. It reads like a defaults-bitmask launch helper: `3` probably marks both the context and the start mode as defaulted. SearchEditorActionListener passes `Dispatchers.getIO()` with mask `2`, which fits that reading. Leaning on a class in `com.google.android.gms.internal.measurement` to start our own coroutines is fragile, because that package can change under us, and it is also unreadable. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what the defaults mean. I won't write a local wrapper, since that would just reintroduce the indirection.

The same swap is needed everywhere `n3_2.q` appears. Where a scope was built with `ImmutableListFactory.create(dispatcher)`, `CoroutineScopeKt.CoroutineScope` should replace it. I also drop the unused `n3_2` import. A test should confirm that `ListFetcher` starts once on a fresh create and not when the activity is restored.